The saved-report filter calls its main free-text field a "search query", but it is really the user-entered description of the filter. It is stored in the "descricao" column, edited in the description box and shown as the row's description. The misleading name makes the export and save code hard to read. The field should be named for what it holds, with no change in behaviour.

In this activity, getExportName, exportHtml and exportPdf all read filtro.getSearchQuery(). If it is empty, the export name falls back to the despesas or receitas label, depending on whether this is a DespesasRelatorioActivity. Otherwise the value is used as the file name, and it is passed into buildHtml and printPdf next to getHeaderText. Across the app the value does the job of a description. FiltrosRelatorios binds it to the "descricao" SQL parameter and reads it back from that column. FiltroRelatorioRowView puts it in descriptionView. The save dialogs fill it from descriptionEdit and textDescricao. So "search query" is simply the wrong name.

I plan to rename the field and its accessors in FiltroRelatorio to description, getDescription and setDescription. I will update every caller: this activity, RelatorioFiltrosSalvosFragment (including the comments that mention "search query"), RelatorioFiltroFragment, FiltroRelatorioRowView and the data layer. I considered adding a getDescription that delegates to the old accessor, but that keeps two names for one value, so a full rename is cleaner. The behaviour has to stay the same. Empty or null still falls back to the localized label, and the same string still reaches the HTML and PDF builders. A quick check should show that a saved filter with a description exports under that name. A filter without one should still export as "despesas" or "receitas". Editing and reloading should round-trip the text through the "descricao" column. I probably need to search for other getSearchQuery callers before removing it.